The shared period type in the person v3 information package is being renamed: `WSPeriode` becomes `Periode`, and `WSAktoer` becomes `Aktoer`. The security-measure class `WSSikkerhetstiltak` still refers to `WSPeriode` in its `periode` field, its getter, setter and fluent `withPeriode`, and its equals and hashCode. It has to follow the rename so the project compiles and works against the new name, and the JAXB model stays consistent.

Today `WSSikkerhetstiltak` holds a required `periode` element typed as `WSPeriode`. The accessors use that type, and so does the `withPeriode` fluent setter. The generated `hashCode` and `equals` declare local variables of that type before handing them to the jaxb2_commons strategies. The period class itself is moving to the name `Periode`, which now lists `Gyldighetsperiode` in its `@XmlSeeAlso` where it listed `WSGyldighetsperiode` before. `WSHentVergeRequest` and `WSVerge` are being switched over in the same way. Any remaining mention of `WSPeriode` here will stop compiling.

The fix is a pure type substitution. Each `WSPeriode` in this class becomes `Periode`. The field, method and XML property names stay as they are. The `@XmlElement(required = true)` annotation stays. So does the order in which fields go into the hash and the comparison, so marshalled output and equality behave as before.

I'm not adding a `WSPeriode` subclass or alias to bridge the gap. That would leave two types in the JAXB context for one element, and it would work against the rename. This class may not import the period type explicitly if it lives in the same package. The other changed files import from `no.nav.tjeneste.virksomhet.person.v3.informasjon`, so the imports still need a look.

Callers elsewhere that pass `WSPeriode` to `setPeriode` or `withPeriode` also need updating. Null periods still go through the strategies unchanged.

A test should round-trip a `WSSikkerhetstiltak` with a `Periode` set and check that the element still marshals as `periode`. It should also check that two equal instances compare equal and hash the same.